The analytics manager does not build. The short-link helper that fills in default values tests a type name instead of its bit-mask argument. The short-link suspend function returns through a continuation call whose name is unclear. Other code that is being updated also expects shorter ways to log app events and counted errors, including a static entry point. The manager needs to compile and serve those callers.

Right now `createShortLinkWithDefaults$default` writes `(SafeContinuation & 2)` and `(SafeContinuation & 4)`. That ANDs a class name, which cannot compile. The mask it should test is the `int i` parameter. With bit 2 set, "suite" is passed; with bit 4 set, "android" is passed; otherwise null goes through. I am keeping that forwarding behaviour and only pointing the tests at `i`. In `createShortLink`, the result is returned through `safeContinuation.a()`. That name is unclear, so I am using `getOrThrow()`, which is what a suspending wrapper needs to hand back either the value or the suspension marker. Both listeners still resume the same continuation.

The router now calls `analytics.logEvent`, and other code probably wants an error-counting call and a static one. I am adding thin wrappers. `logEvent` forwards to `logGoodAppEvent`, `logError` forwards to `logDevStatEvent`, and a static `logDevStat` forwards through `INSTANCE`. I am adding wrappers instead of renaming the existing methods so current callers of `logGoodAppEvent` and `logDevStatEvent` keep working. I still need to confirm that `INSTANCE` is actually declared here.

Tests should check that the new calls log under the same event category as the methods they wrap; for the error call that is "devstat". They should also check each mask combination for the defaults helper.